Tapping the upload-error notification should open the app in a fresh task, the way its intent asks. Today it can behave like the ongoing upload notification instead, because the system hands back that notification's earlier launch intent, which lacks the new-task and clear-task behaviour. The error tap should work on its own.

When the upload fails, the service builds an activity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then wraps it with PendingIntent.getActivity using request code 0 and no PendingIntent flags. The foreground notification probably wraps an intent for the same activity with request code 0 too. PendingIntent matching ignores intent flags. So if that earlier PendingIntent still exists, the system returns it unchanged, and the error notification launches without the clear-task behaviour.

I could pass FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT instead. The first would rewrite the intent behind the foreground notification, and the second would make that notification's tap stop working. A separate request code keeps the two independent. The error notification's ID is a natural choice, and I'll add a comment saying why it differs. The retry broadcast also uses code 0, but its receiver differs, so it is a separate match and can stay as it is. A test should build the foreground notification first, then the error one, and check that the error PendingIntent's intent carries both flags while the foreground intent is unchanged.